Screens across the app drive the loading view with bare numbers like 2, 0 and 3. Readers have to lean on comments or guess which number means the empty view, the list or loading. Calls should name the state they mean, so the code reads correctly and stays easy to maintain.

In ClassCommentActivity, the comment-list success callback and the failure callback call mLoadingView.setState with raw integers. A comment has to explain that 2 shows the empty view and 0 shows the list. The choice is made from mCourseCommentAdapter.getItemCount() after the merge, not from the size of the page. The failure path always sets 2, and it fills in the empty text from msg only in its else branch. The same magic numbers show up in many other activities and fragments, and 3 is used for the initial loading state. The fix is to use LoadingStateView's named constants: STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_LOADING. I would rather do that than add a local helper or enum per screen.

The behaviour must not change. Each constant has to carry the same value as the literal it replaces, and that is worth confirming in LoadingStateView. I'll update the comment to name the constants. I'll also sweep the other screens in the same way, so no bare numbers are left. A test should pin down two cases. An empty adapter shows the empty view with the right text, and a non-empty one shows the list.